Two tests in the correction-reporting suite set up nearly identical fixtures: fresh users, an answer, sign-in and a detail screen. They do this only to check behaviour of a report dialog opened again after a first one. That is slow and duplicated. Merge the second-dialog reason check into the existing repeat-report test. Keep the coverage: the picked radio button's position still decides the reason, and the final send still gets refused as already reported.

The earlier test ends by opening a fresh detail screen, `again`, for the same answer, sending a report and waiting for the "Sorry, this user reported" toast. The separate test `aLaterReportDialogTakesThePickedReason` creates two more users and an answer. It opens a report dialog, cancels it, opens a second one, picks the third child of `report_radiogroup`, sends, and expects "Can't be empty". Its point is that a later dialog's buttons get new ids, so the reason must come from the button's place and not from its id. The existing repeat flow already opens a report dialog after earlier ones, so it can carry that check without its own setup.

I'll fold it in. On `again`, I open the dialog, pick child 2 and send, then assert "Can't be empty" to pin down the position-based reason. I then pick child 0 and send again. I wait for the already-reported toast and assert `again` is not finishing. That ordering also checks that a failed validation leaves the dialog usable for a second send. The explicit cancel-then-reopen step is lost, but dialogs from earlier in the same test still ensure this one is not the first. The test method's doc comment moves to a short inline comment. Nothing else needs to change.